The fixed-size immutable sequence classes import ConstructorAccessor from sun.reflect, but newer JDKs keep it under jdk.internal.reflect, so these classes need updating to build there. Each class also calls its out-of-range index reporter by a different name (a, checkIndex, indexOutOfRange and others). That inconsistency should go so the range checks read the same everywhere.

In this nucleotide graph class, the end-gap check returns true for any position below getLeadingGapsLength(), or at or above getTrailingGapsStartIndex(). Before returning, it calls a(position) when the position is negative or at least length(). That name says nothing about what it does. The sibling classes route the same check through checkIndex, indexOutOfRange, handleIndexOutOfRange, reportInvalidIndex or reportIndexOutOfBounds. All of them also import sun.reflect.ConstructorAccessor, which newer JDKs provide under jdk.internal.reflect. I switch the import and call one name, reportIndexOutOfRange, in every class. Where that helper is declared, and whether the old per-class helpers can go, still needs a look. The jdk.internal package also probably needs the matching export at build and run time.

The conditions and the order of checks stay as they are. An in-range index in an end-gap region returns true without a call. An interior index returns false and is left to charAt. Tests should confirm that -1 and length() still fail, and that 0 and length()-1 in gap regions return true.